The printer manager in app.compat no longer builds. The USB device manager, the serial stream holder, the status and reader threads, the logger, the serial lock holder, the application context and the print command now live in packages named for what they do: usb, serial, printer.status, logging, locks, app and command. PrinterManager still imports them from their earlier locations and reads the logger through a field name that no longer matches. The manager should build and behave as before, so that writes, resets, mode detection and status queries keep working on both the USB and serial printers.

PrinterManager imports UsbDeviceManager, StreamHolder, PrinterStatusThread, SerialReaderThread, Logger, LockHolder, AppContext and PrintCommand from short packages such as A1, B1, C1, E1, F1, G1 and y1. These classes now sit in usb, serial, printer.status, logging, locks, app and command, so none of those imports resolve. Several methods (enqueueWrite, reset, detectMode, setMode, resetTextStyle, and the end of the text-style code) also bind a local Logger from Logger.INSTANCE, while the relocated Logger probably exposes its singleton as Logger.instance, which is how CommandSenderThread already reads it.

The fix is to point each import at the new package and switch those Logger lookups to Logger.instance. I keep it to references only. The methods keep their bodies: reset still closes the port and clears the open flag before the reader stops and the port reopens, detectMode still chooses from the model string and Build.MODEL, and resetTextStyle still sets textSize to 28 and treats a non-positive scale as 1. I could also wrap the classes under the old names, but that would leave two paths to the same singletons, such as StreamHolder.instance and LockHolder.INSTANCE, and the callers would drift apart.

Not every import moves. F1.SerialPrinterType stays where it is, and G0.SerialReader stays in G0; SerialReader.stop now clears StreamHolder's stream, and the reset path depends on that. Both need a check that they still resolve. AppContext in the app package keeps the static getModel that detectMode calls. Other callers need the same change: SerialReaderThread moves from util.AppContext to app.AppContext and calls StreamHolder.getInstance() instead of instance(). LockHolder.INSTANCE, with its write method, is still the serial path that CommandSenderThread uses for M2 printers.

A test should cover the whole path, not only the build. With a USB printer plugged in and a CommandSenderThread draining PrinterManager.sendQueue, a status query from PrinterStatusThread should put the bytes 16, 4, 2 on the USB connection, clear ReadyFlags.ready, and leave the query at the head of receiveQueue. When its callback gets the reply 0x12, both PrinterStatusThread.status and PrinterManager.status should become 0. A table test of mapStatus should fix the mapping: 0 to -1, 18 to 0, 22 and 50 to 99, 26 to 5, and other codes passed through unchanged.